The country picker dialog refers to the support library's alert dialog and its builder through short, unreadable class and method names such as android.support.v7.a.c and builder.b(...). That code is hard to read and will not build against the real support library API. The dialog should use the public AlertDialog types and builder methods by name, and it should keep behaving exactly as it does now.

CountryDialog stores its dialog in a field typed android.support.v7.a.c. It builds the dialog with android.support.v7.a.c.a, sets the layout with b(layout), sets the inflated title view with a(title), and finally calls b() to get the dialog. What these single-letter names stand for is unclear from the file alone. I am reading them by how they are used: a builder that takes a view, then a custom title view, then produces the dialog. So the field type becomes android.support.v7.app.AlertDialog, the builder becomes AlertDialog.Builder, and the calls become setView, setCustomTitle and create.

The sibling MainActivity is getting the same treatment toward AppCompatActivity and ContextCompat, so I am following that pattern. I am only renaming here, not reshaping the logic. The click listeners on the layout and on the close button still call dialog.cancel() on the field. As the existing comment says, they only fire after the field is assigned. The COUNTRY_SEL preference read stays as it is. To check the result, I would open the dialog and confirm that the custom title, the country list and the close button still cancel it.